In the recommend list adapter, the flag that controls whether the video and image counts show has names like `isshow` and `isShowvideoorimage`. These read as "show", but true actually hides the counts. Please rename it so the meaning matches the behaviour, with no change in what users see.

Right now `RecommendAdapter` stores a boolean `isshow` that it takes from a constructor parameter named `isShowvideoorimage`. In `convert`, when the flag is true, it sets `tv_video_num` and `tv_img_num` to `View.GONE`. The Javadoc already says that true hides the counts, but both names claim the opposite. That misleads anyone who builds the adapter, because passing true reads like "show them" and does the reverse. I could invert the logic so the name becomes correct, but that would quietly flip behaviour at every existing call site. Renaming to match the current semantics is the safer choice.

I'm using `hideVideoImageCount` for both the field and the constructor parameter, and assigning it with `this.` because of the shadowing. The `if` check keeps the same branch structure, so runtime behaviour is identical. Callers pass the value by position, so none of them need to change. I'll still look at them to confirm each passes the value its intent needs. A test should check that true hides both count views and false leaves them visible.